The charge gauge view is not drawn correctly in several ways. Multi-line labels draw every line on the same baseline, so they overlap into an unreadable smear. They should stack one under another, with the whole block centred in the dial. Padding set on the view in the layout is ignored. The centre fill circle and the small hub circle also sit off the arc's true centre. On top of that, the styled-attribute array read during construction is never released. The sibling wheel view has the same faults and should get the same fixes, so both gauges render properly.

The constructor splits the text attribute on newlines into `lines`, and `onDraw` draws each part at x = `getWidth() / 2` minus half its measured width. Every part gets the same y, `getHeight() / 2 + textSize / 2`. The comment even states they share one vertical position, so a two-line label overprints itself. I want each line `textSize` below the one before, with the block centred on the view's middle. Adding `(2 * i - lines.length + 1) * textSize / 2f` to the current baseline does that. With one line the term is zero, so single-line labels keep exactly where they draw today. With two lines the offsets are minus and plus half a text size. That needs an indexed loop in place of the for-each.

The padding bug is subtler. The class overrides `getPaddingTop()` and its siblings to return the cached fields, which default to 5. `onAttachedToWindow` fills those caches by calling the same overridden getters, so it just copies each field onto itself. The real padding from the layout never arrives. Calling `super.getPaddingTop()` and the rest reads the padding `View` actually holds. I keep the overrides rather than dropping them, since other code probably relies on the getters returning the cached values. Their doc comment should say plainly that the cache now holds the view's real padding.

The centre circle in `onDraw` and the hub circle drawn after `canvas.restore()` both offset their centres by `borderWidth`. The arc geometry is probably inset by `strokeWidth`, so the circles drift whenever the two widths differ. Switching both centre calculations to `strokeWidth` should put them on the arc's centre. I still need to check how `arcBounds` is built in `onAttachedToWindow` to confirm that. The text and the pointer bitmap centre on `getWidth() / 2` and `getHeight() / 2` instead. Those match the circles only if left and right padding are equal, and top and bottom likewise, so asymmetric padding still needs a look.

The `TypedArray` is never recycled. I release it right after the last attribute read, before the resources and bitmaps are loaded. I have to confirm nothing later in the constructor touches `array`. `String.split` drops trailing empty strings, so a label ending in a newline centres on fewer lines, which seems acceptable. If the text attribute is absent, `lines` keeps whatever default it has, and that needs checking so `lines.length` cannot fail. `WheelView` has the same four problems and gets the identical treatment.

Tests should pin down four things. After attachment the padding getters return the layout's padding, and before attachment they return 5. The per-line y coordinates are symmetric about the centre and `textSize` apart. A single line keeps its old baseline. The centre and hub circles share the arc's centre.